The ad network initialization task is hard to read and review. Its constructor parameters carry meaningless names, the SDK version it checks against the supported range sits in a local with an uninformative name, and every status notification first copies a field and an enum constant into throwaway locals before posting. The @Override annotations also carry stray trailing comments. I want the class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is today: the same branches, the same notifications in the same order, the same error reports and status flags.

Today AdInitTask takes a manager, a network entry and two strings, and stores them as manager, adNetwork, adId and version. In execute() it marks the network's status object, reads the SDK version from adNetwork.sdkInfo, and then branches. If that version equals a particular string constant, or if the manager already handles this adId, it logs and posts a SKIPPED InitSuccessNotice. Otherwise it checks the version against the network's minVersion and maxVersion, unless a config flag or the wildcard version lets it skip that check. It then either schedules a NetworkInitRunner or records a failure, posts UNSUPPORTED_VERSION, and reports through ErrorReporter. onError posts an EXCEPTION failure and reports the throwable.

The logic is fine. The trouble is naming and noise. The constructor parameters are str and str2, so a reader has to follow the assignments to learn which is the ad id and which is the version. The SDK version local is also called str, and it is used in four places in the range condition alone, right beside this.version. That is exactly where the two could be mixed up. Each notification block brings in locals like str2, str3 and str4 plus successType and failureReason, and each is used only once. The @Override annotations carry a trailing comment naming the parent class, which adds nothing.

My plan is to rename the parameters to adId and version so they match the fields they fill, and to rename the local to sdkVersion. I will also inline the one-use locals straight into the InitSuccessNotice and InitFailureNotice constructor calls, and drop the comments after @Override. I considered pulling the version-range condition out into a helper method, since it is long. But that moves logic around and widens the change beyond a pure rename. Renaming str to sdkVersion already makes the condition readable, so I'll keep its structure and evaluation order as they are.

Edge cases are all about keeping behaviour fixed. The inlined arguments must be the same values: this.adId and the enum constants SKIPPED, UNSUPPORTED_VERSION and EXCEPTION. The fields are final and nothing between the old local assignment and the post could change them, so inlining cannot change what gets sent. The message built for the error report must still append this.version and then the SDK version in that order. The StringFog.decrypt calls stay as they are. The status object puts and removes, the getActiveNetworks add, and the shouldReportFailure branch are untouched.

The same tidy-up fits the sibling load task. AdLoadTask3 has the same constructor naming problem (str, z, str2), one-use finals before the AdInfoUpdater post, an awkward adAdapter32 local, and str3 for the network id. I'll rename those the same way so the action classes read alike. I'll leave anything beyond those classes alone, and callers need nothing since only parameter names change.

For tests, I want to pin down that each branch of execute() still posts the right notice type with the right adId and reason. That means SKIPPED for the special version string and for an already-handled id. It means a runner scheduled and the network added to the active list when the version is in range, at either bound inclusive, or when it is the wildcard or the ignore flag is set. And it means UNSUPPORTED_VERSION plus an error report when the version is empty or out of range. A test that forces onError should see EXCEPTION with the same adId.